In the shortlist RecyclerView adapter there are three problems. Ad rows leak native ad objects when views are recycled. Items whose rating is "FALSE" show the literal word "FALSE" to the user. Tapping an item whose position has gone stale can crash the app. All three should be fixed so the list behaves cleanly while scrolling.

When binding an ad row, the adapter creates a new NativeAd with the placement ID every time and never keeps a reference to it. A recycled view holder therefore leaves the earlier ad alive with its listener still attached, which probably leaks the activity and lets a late callback write into a row that now shows something else. I'll store the ad on the holder's nativeAd field and destroy the old one before creating a replacement. The destroy call needs a null check for a holder's first bind. The nativeAd field on the holder still needs to be checked or declared.

In the rating branch, a "FALSE" value makes the rating visible and sets its text to that string. The branch should instead hide the view and clear the text, so a recycled row doesn't carry stale text. The click handler calls productList.get(pos) but catches ArrayIndexOutOfBoundsException. List.get throws IndexOutOfBoundsException, a supertype that this catch does not cover. I'll catch the parent type instead. Tests should cover rebinding an ad holder, a "FALSE" rating, and a click after the list shrinks.